PostureReportStore is full of raw literals where the Android framework already provides named constants. The prefs mode is passed as 0, the MediaStore check compares against 29, the ContentValues keys are bare column strings, and the share intent uses hand-typed action and extra strings plus a flag passed as 1. The code works, but it is hard to read, easy to mistype, and invisible to lint and IDE navigation. Please replace these literals with the framework's named values. Storage, export and sharing must behave exactly as they do today.

Today `openPrefs` opens "light_screen_prefs" with mode 0, which is `Context.MODE_PRIVATE`. `exportReport` gates the MediaStore path on `SDK_INT >= 29`, which is `Build.VERSION_CODES.Q`. It fills `ContentValues` with "_display_name", "mime_type" and "relative_path", and those are the string values of `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. The share path builds an Intent from "android.intent.action.SEND" with the STREAM, SUBJECT and TEXT extras spelled out, and adds flag 1, which is `FLAG_GRANT_READ_URI_PERMISSION`. The problem is readability and tooling rather than behaviour. A reader has to know these numbers and strings by heart, and a typo in a column name would compile and quietly drop data.

I'm swapping each literal for its framework constant and leaving everything else alone. That covers the display name and relative path values, the runCatching and early-return structure that produces a failed ExportResult, the FileProvider authority, and the `getOrNull` wrapping. I considered defining local constants in this class, but that would just duplicate what the SDK already exposes. The SDK names also let lint check API levels.

The edge case is API level. `RELATIVE_PATH` and `MediaStore.Downloads` are Q-only, so writing the check against `VERSION_CODES.Q` makes it clear the gate covers them. The constants are compile-time values, so the produced bytecode should be identical. I only need to confirm the imports for `Context`, `MediaStore`, `Build` and `Intent` are present. A test can pin down that the share intent has action ACTION_SEND, the three extras and the read-grant flag. A Q+ export test can check that the inserted row carries the expected display name, MIME type and relative path.